When a step's request gets no response at all, for example because the connection is refused, the step ends up with no recorded results. Console and CSV reports then can't show it, or fail on it. A response with no body, such as a 204, can also break result handling. Failed requests should appear in the reports as unvalidated results, and bodiless responses should be treated as empty.

Right now `execute` builds `responseArray` inside the try and assigns `this.response` only at the end of that block. If an `IOException` escapes from any repetition, the handler just prints the stack trace, so `this.response` is never set for that run. Output observers that read `getHttpLoadResponse()` then probably hit null. The body is a separate problem: `method.getResponseBody()` can return null when there is no content, and that null goes straight into `setContents`.

I'll move the vector out of the try and fill `this.response` after the catch, so it is always set. In the catch I'll append a fresh `HttpLoadResponse` with `setIsValidateOk(false)`, so a failure counts as a response that did not validate instead of vanishing. Its status code and timing stay at whatever `HttpLoadResponse` defaults to, probably zero. If a failure happens partway through `numRepeat`, the earlier responses are kept, one invalid entry is added, and the remaining repeats are skipped. A null body becomes an empty byte array. The failed placeholder still has null contents, so the CSV contents saving needs a null check as well. A test should use a refused port and a 204 server, then check that the console shows status 0 and validation false, that the CSV rows are right, and that no contents file is written for the failed step.